Two parts of joining a card table have no test coverage. The first is a player who arrives while a hand is already being dealt. That player should watch the hand as a spectator and then take a seat when the next hand begins. The second is a join that fails because the account has no money. The client offers a top-up, and pressing Cancel on that offer should close it without opening the top-up screen. Both paths are easy to break without anyone noticing, so both need end-to-end tests that run against the stub server.

The only helper the test class has for sitting down is `join(icon, stage)`. It switches to the menu, taps the lobby icon and waits for the room's table list. Then it taps the first table straight away and waits until the current stage is an instance of the requested class, seat 0 is visible and the waiting dialog has closed. That single sequence is fine for the existing tests. The two new scenarios need control between reaching the room and tapping a table, and neither one ends with a normal seat.

I will split `join` into two steps. `enterRoom(icon)` covers everything up to the room with its tables loaded and the waiting dialog gone. `tapFirstTable()` only clicks the first child of `listTable`. `join` then becomes those two calls plus its original waits, so the existing tests keep the same behaviour. I prefer this to adding flags or callbacks to `join`. The new tests wait on different conditions, a spectator view in one case and a confirm dialog in the other, so it is cleaner for them to call the two steps directly.

For the late joiner, a `Raw` client called "tables4" joins first. I set `svip.stub.tableStart` to "1" and `svip.stub.tableStep` to "1000" so the hand starts almost at once and then moves slowly. The test enters room 3 and blocks on `other.next(ProcessHandler.ON_START_SUCCESS)`, so the tap happens only once a hand is really in progress. After tapping, it lowers the step to "150" so the hand finishes soon. It then asserts that `BaseInfo.gI().isView` is true while tables4 is at the table. Next it waits up to 30 for `isView` to clear and for "tables1" to sit at position 0. Cleanup is easy to get wrong. I have to put `tableStart` back to "60" so later tests do not deal immediately. Then I close the raw socket, wait for the waiting dialog and leave back to the room.

For the failed join, I enter the room first and only then set `session().account.money` to 0. This way the room listing itself is not affected. I tap the first table and wait for `dialogConfirm.isShowing`. The original money is restored in a `finally` block, so a timeout does not leave the session broke for every later test. After the waiting dialog closes, the test clicks the `btnCancel` of the confirm's `groupDialog` and waits for the confirm to leave the stage. It then asserts on the render thread that `dialogNapTien.isShowing` is false. That final assertion is what the test is really for: Cancel must dismiss the offer and nothing else.

The seat-layout changes for nine-player tables and the moved mini-game button ship alongside this work. The tests here do not depend on them. The existing tests that call `join` should still pass without changes once it is rebuilt from the two helpers.